The image-saving download handler is hard to read and maintain because it builds on a base class and overrides methods whose names (`c`, `b`, `d`, `e`) and parameters say nothing about their purpose. I want it expressed against the HTTP library's readable download-callback API, with descriptive method and parameter names. That way the save-image flow can be understood and changed safely. Behaviour should stay the same.

Right now `DownloadTask` extends `b.d.a.d.b_2`, whose name is unclear. It overrides `c(Call, Response, Exception)` for failures and `b(long, long, float, long)` for progress, with parameters named done, sum, percent and speed. It overrides `d(Object, Call, Response)` for success, where the object is cast to `File`. It also defines `e(b.d.a.k.a_2)` as the start hook. I plan to base it on OkGo's `FileCallback` and rename these to `onError`, `downloadProgress`, `onSuccess` and `onStart(BaseRequest)`. I'll keep the method bodies and the `context != null && callback != null` guards as they are. I won't write a fresh callback from scratch, because the request pipeline expects this exact callback/converter shape.

The signatures have to match the library exactly. The three `@Override` annotations will catch a mismatch at compile time. `onStart` carries no annotation, so a wrong name there would quietly never run. The caller must change with this class. The save-image listener calls `task.e(call.b_4)` directly and assigns the task through `request.k`/`request.l`. Those calls have to move to `onStart(call.baseRequest)` and `request.callback`/`request.converter`, and other users of these classes probably need the same update. A test should check that saving an image fires start, progress and success in order and that the file ends up in place. It should also check that a failed download still reports through the failure callback.